Across the unlock and balance code, the result of `DataCenter.getInstance().userStatus` is held in locals with misleading names such as `requestCount`, `actionNum`, `fastAdRequestCount` and `user2`. These names hide that every branch is about user status. The value should be named for what it is, so the status checks are easy to read and review, with no change in behaviour.

In the episode tab fragment, the `fetchNewUserFlag` callback stores the user status in `user2`. It checks `UserUtil.isStatus1102/1103/1104` and, if any match, builds `TabEpisodePageAdapter` with `true`; otherwise it passes `isNewUser`. The same status read appears in the balance view, the ad listener and the unlock callbacks. There the local is called `requestCount`, `actionNum` or `fastAdRequestCount`, which suggests a counter rather than a status code. I'll rename each one to `userStatus` and leave every condition and call unchanged, since the goal is readability, not logic.

One file reads the status twice in overlapping scopes: `UnlockDramaGuideTest5Callback`. Using `userStatus` for both reads would clash or shadow, so I'll call the second one `latestUserStatus`. That also makes it clear the second read is a fresh fetch. Because the only change is names, there is no new behaviour to test. The existing branches should still route to the same dialogs and adapters, and a full build should show no leftover references to the old names.